The tile download handling in MapDownloadTask is hard to read because the locals that hold the stored default map URL and port are called temp, temp2, temp3 and temp4. It is not clear which array holds the current URL, which holds the saved default URL, and which holds the port. Anyone checking the fallback-on-failure and save-on-success logic has to trace each one by hand. The locals should have names that say what they hold, and the throwaway port array should go. Behaviour must stay exactly the same.

The task comes down to renaming local variables. On a failed request, the failure branch calls onTileLoaded with a null payload. It then reads "defaultMapUrl" and "defaultMapPort" from MapRmsManager and copies each one into AppConfig if it is present. On success, the success branch reports the payload and then loads both stored defaults. If either default is missing, or differs from AppConfig.mapUrl or AppConfig.mapPort, it saves the current URL and port as the new defaults. The logic is fine. The trouble is the names temp, temp2, temp3 and temp4. In the success path, temp is the current URL bytes while temp2 is the stored URL. In the failure path, temp is the stored URL, so the same name means different things in two methods that sit side by side.

I'll use defaultUrl and defaultPort for the values loaded from storage in both branches, so the same concept gets the same name. The current URL's bytes become urlBytes. The port byte array is used once, so I'll pass AppConfig.mapPort.getBytes() straight to saveData and drop temp3. I considered computing the URL bytes inline too, but keeping urlBytes where it is leaves the evaluation order unchanged. getBytes still runs before the loads, as it does now, so if mapUrl were null the exception would happen at the same point. Each local is scoped to its own branch, so reusing the names in both methods causes no clash.

Nothing outside this file needs to change, because the names are purely local. Every condition and call stays the same: the same null checks, the same equals comparisons through new String, and the same keys and saveData order. A test could pin down both paths with a stubbed MapRmsManager. On failure, stored values must overwrite AppConfig, and absent values must leave it alone. On success, nothing is saved when both defaults match, and both keys are saved when either default is missing or differs.